The parking-lock Robolectric tests each repeat the same setup boilerplate. Every one of them resets the simulated BLE devices, stubs media playback, enables the Bluetooth adapter, signs in, builds the role's main activity so the Bluetooth services get bound, and then settles. Each also advances simulated time with its own hand-written loop of main-looper idling and settling, and some define a private helper for it. Seeding backend data is done with raw OkHttp calls. This duplication is noisy and easy to get subtly wrong. The tests should read as the user journey they describe, with the shared mechanics living in one place.

Right now the setUp in the PL02 test calls SimulatedDevices.reset(), installs a ShadowMediaPlayer info provider, enables the shadow BluetoothAdapter, and calls Harness.start() and Harness.signIn. It then builds OperatorMainActivity purely so the Bluetooth services bind, and finishes with Harness.settle(). The test body waits for the lock to connect with a 30-iteration loop that idles the main looper 100 ms and settles each time, and it does another 500 ms idle plus settle after pressing downButton. The other parking-lock tests carry the same sequence, some with a private pass(int millis) helper. Their only differences are the phone number, the share-control test's extra backend seeding, and which main activity they build, NormalMainActivity for the driver and OperatorMainActivity here.

I'll move that setup into the Harness as signInOnMainScreen(phone). It would sign in and then bring up the matching main screen, which it can probably choose from the signed-in user's role. That spares the caller from naming the activity class. I'll also add a pass(Duration) method that steps time in small increments, settling between steps. A single big idleFor won't do here, because the simulated BLE replies and backend calls only land once a settle has run between ticks. The three-second and half-second waits keep their values. I still need to check whether the device reset, the media stub and enabling the adapter belong in Harness.start() or in signInOnMainScreen, because tests that never sign in may still rely on them.

The share-control test also gets a Harness.call(path, key, value...) that posts a form to the stub backend, which replaces its inline OkHttp request. Once all this is done, the now-unused imports (BluetoothAdapter, Looper, ShadowMediaPlayer, the main activity class) can go. The assertions stay exactly as they are. That makes them the check: the lock must still show the connection layout gone after three seconds, and the simulated lock state must read "false" after the down press. Any change in timing would break those.